The JS bridge calls Blankj utility methods through short, unclear names such as ActivityUtils.i, KeyboardUtils.h and KeyboardUtils.d. These are hard to read and fragile to maintain. The calls should use the library's descriptive public API names so the keyboard and activity-liveness handling is obvious to readers.

In JSBridge, the tab rocket icon handler only calls setTabRocketIcon when the top activity is a MainActivity and ActivityUtils.i says it is alive. The keyboard toggle handler calls KeyboardUtils.h to show the soft input when "enable" is true, which is the default. Otherwise it calls KeyboardUtils.d with the top activity to hide it, and any exception is caught and printed. Nobody reading this can tell what i, h or d do without digging into the library. I will switch to the named methods: isActivityAlive, the no-argument showSoftInput, and hideSoftInput taking an Activity. The control flow stays exactly the same.

The same rename is happening across the other screens. There, r_2 becomes KeyboardUtils and a0_2/y_2 become ScreenUtils, so these two call sites should match. I still need to check that each named overload exists with the right parameter type. That matters most for hideSoftInput(Activity) next to the View overloads. The point is that the project compiles and the bridge behaves as before. A test could drive the keyboard handler with enable true, false, and absent, and check which method gets called.